The finance record pages and the account reconciliation page have no tests guarding how they filter and count. A finance record search narrowed by company name or by email should return only the matching account's daily statistics, whether it comes through the remote finance backend or the older statistics service. A reconciliation query for one account should count that account once, even when it has several balance rows. It should take the opening and closing balances from the earliest and latest days, and return nothing for a date window with no data. These behaviours need pinning so regressions in the queries are caught.

The remote service test class already covers the day-statistics count and list queries. It seeds rows through jdbcTemplate, using a per-test `base` id so tests don't collide. Nothing yet exercises two other paths: the paged finance record search driven by `ReqPageQueryFinanceRecord`, and the reconciliation lookup driven by `FinanceReconciliationSearchConditionDto`. Both join account data against per-day rows. That kind of query can easily ignore a filter, or multiply an account by the number of rows it joins, so I want both pinned in this test class.

For the finance record search I seed two accounts, `base` and `base + 1`, each with its own email and company name. Each gets one statistics row of type 1 on 2021-07-09. Filtering by the first company name through `remoteFinanceBackendService.getFinanceRecordList` must return only `base`. I then clear the company name and set the second email. I run that through the older `AccountFinanceStatisticsDayService.pageQueryFinanceRecord`, which must return only `base + 1`. Two entry points serve this search, so I check the company filter through one and the email filter through the other rather than trusting that the remote layer forwards everything. The older service's simple name probably clashes with the remote statistics-day service already injected here, so I autowire it under its fully qualified name. The remote call may declare a checked exception, so that test method declares `throws Exception`.

For reconciliation I seed one account as `base` with user type 2 and agent id 0. That is probably what the reconciliation query expects of a direct advertiser, but I should check the mapper's conditions to be sure these values qualify. I add three balance records: two for `base`, with 1000 on 2021-07-05 and 900 on 2021-07-06, and one for `base + 1` with 500 on 2021-07-05. I add no account row for `base + 1`. The condition asks for `base`, July 2021, effective main type 1, page 1.

The key assertions are these. `getTotalNum` must be exactly 1 despite two balance rows for the account. The single list entry must pair `base` with a begin balance of 1000 and an end balance of 900. That alone does not show the balances are read in date order rather than in whatever order the rows come back, since the rows are inserted in date order. The stray row for `base + 1` also checks that the account filter holds. I leave the page size unset and rely on the request's default. I should confirm that default is non-zero, or set it explicitly if it is not.

One edge case matters: a window with no balance rows. I move the dates to August 2021 and expect a total of zero rather than a stale count or an error. If the count query drops its date bounds, this catches it.

The new tests need imports for `FinanceRecordDto`, `ReqPageQueryFinanceRecord`, `AccountReconciliationDataDto`, `FinanceReconciliationSearchConditionDto` and `ReconciliationDataResponse`. I also need to check that AssertJ's `tuple` is statically imported in this class, and add it if not. The inserts assume the test schema has the `tb_account` columns `company_name`, `user_type` and `agent_id`. They also assume `tb_account_finance_balance_record` has `back_balance` and `effective_main_type`, which I should verify against the schema script the tests load.